The add-sponsor-products screen uses an adapter called `SponsorProductsAdapter2`. The name says nothing about what the adapter is for, and it reads as a stray copy of `SponsorProductsAdapter`. Rename it after the screen it serves, so readers can tell the two adapters apart without opening them. Behaviour must stay the same.

`AddSponsorProductsActivity` builds `mAdapter2` lazily from `SponsorProductsAdapter2`, passing `itemList2` and `R.layout.item_products2`. Per its own doc comment, that adapter sizes tiles the same way as `SponsorProductsAdapter`. Its check state comes only from `isSelect` and is shown through `iv_select2`. So it is a separate variant, not a duplicate. The "2" suffix hides why it exists, and it looks like leftover copy-paste. I'm renaming the class to `AddSponsorProductsAdapter`. That ties it to the activity using it and keeps its own file. Folding it into `SponsorProductsAdapter` behind a flag would mix two selection models.

Here only the import and the constructor call change. The arguments and `convert` logic stay the same. I still need to search for any other references to the old name, including other activities and XML. The file move needs to match the new class name. A compile and a quick look at the screen's selection toggling should be enough to confirm nothing changed.